Several local names and parameters in SwitchDispatcher do not describe what they hold. In the track-info factory method the group is called `range` and the per-track support values are called `is`. In the subtitle path the cue list is called `format`. In the image path the image info is called `tag`. Readers have to trace each value back to its source to understand the code, and the comments repeat the confusing names. The names and comments should say what each value is, and behaviour must stay exactly as it is.

In `create(index, range, is)` the second argument is a TrackGroup and the third is an int array. The method loops over `range.length` and passes `is[i]` into each TrackInfo alongside the owner SelectionParams. The comments also say "range.length" and "from is", so a reader cannot tell that the array holds one support entry per track. The same problem shows up in the subtitle handler, where `event.cues` is stored in a local named `format` before `Codecs.encode(event.duration, ...)` runs. In the image path, `latestImage.getImageInfo()` goes into `tag`, which is then checked with instanceof CaptureImageInfo to pull out `captureResult`.

I rename each value to match its type or the field it comes from: `group`, `support`, `cues` and `imageInfo`. I also rewrite the comments that name them, so the note about ArrayIndexOutOfBoundsException now says that `support` must have at least `group.length` entries. That length requirement and the exception stay as they are.

I considered leaving the signature parameters alone and renaming only the locals. I decided against it, because the parameter names are what readers see first. Parameter names do not affect callers or overriding in Java, so changing them does not ripple into other code. The only thing I would still check is whether any documentation or reflection-based tooling refers to the old names, which is unlikely.

Every expression stays the same: loop bounds, cast order, encode arguments and the instanceof branch. Existing tests for track selection, subtitle sample encoding and capture-result extraction should pass without edits. If a test is wanted, it should pin down that `create` still returns one TrackInfo per track, in track order, each carrying the matching support entry.